Tapping a link that no installed app can open, such as a mailto: link on a device with no mail app, or in a popup window, can crash the privacy screen. The screen should instead ignore such links and stay up. An intent: link to an installed app with no matching browsable activity should fall back to the store listing.

Today PrivacyUrlClient hands plain-scheme links straight to host.startActivity, and ExternalLinkClient does the same for popup WebViews. Neither guards against ActivityNotFoundException, so any scheme with no handler throws out of shouldOverrideUrlLoading. In the intent: branch, the only thing caught is PackageManager.NameNotFoundException. So when getPackageInfo succeeds but no browsable activity matches, startActivity throws instead of reaching the market/web fallback. I could check resolveActivity before each launch. But catching ActivityNotFoundException fits the existing try/catch structure, and it also covers races between checking and launching. So I widen the intent: catch to take both exceptions and wrap the other two launches in try/catch. Each drops the link quietly while still returning true, so the WebView never loads the URL itself.

The tests go in PrivacyActivityTest. They turn on Robolectric's checkActivities(true) and check two things. First, a mailto: link returns true and starts nothing, both in the main client and in the popup. Second, an intent: link to a package that is present but has no browsable activity ends up opening the store listing URL, with the store intent registered as resolvable.